The store list for a city (or every city when the city id is 0) uses its own bare two-line rows that show only the store name and address. It looks and behaves unlike the store list used elsewhere in the app, and it is a second adapter to keep in step. The screen should show stores with the app's shared store list, with the same rows and the same member interactions as elsewhere. The stores it shows must still be the ones handed on to the store map.

Right now `O2OLocationListFragment` builds its `RecyclerView` around a nested `LocationAdapter`. That adapter holds an `ArrayList<LocationListDataList>` in `locations`, inflates the platform `simple_list_item_2` layout, and binds `name` and `Address` into `text1` and `text2`. It has no click handling and no styling of its own, so this screen drifts from the rest of the app. The app already has `StoreListAdapter` in `app.clicks`, which takes a context and a `StoreListAdapter.StoreListListener`. I'd rather reuse it than dress up the private adapter, because a restyled copy would still be a second implementation to maintain.

The shared adapter needs a context, so I can't create it as a field initializer any more. I'll make `adapter` a `lateinit var` and build it in `onCreateView` from `inflater.context`, passing the fragment itself as the listener. The fragment therefore implements `StoreListListener`, and I need to check which callbacks that interface declares and implement them here, probably by opening store details or the map the way other screens do. Each time the view is recreated, a fresh adapter replaces the old one. So the loading code has to fill the current adapter after the view exists. Anything touching `adapter` before `onCreateView` would throw, so I'll check the load path and the dialog flow around `pendingDialog` for early access. The nested class and the `TextView` and `LocationListDataList` imports go away.

Callers that read `adapter.locations`, such as the loading code and whatever hands stores to the map, still need a look. They should switch to however `StoreListAdapter` exposes and accepts its store list. A test should pin down three things: loaded stores appear with name and address, the store map receives exactly the stores shown, and the listener callbacks reach the fragment.